The ad gating in BodyScanActivity asks the SDK service whether it is "ready". Other screens use different names for the same gate and for the ad calls. The ad watch tip and the reward-video path before scanning should follow the same enablement check as the rest of the app, so behaviour stays consistent.

Right now BodyScanActivity calls ServiceManager.getSdkService().isReady() in two places. The first is in layout setup, where it decides whether tvWatchAdTip is VISIBLE or GONE. The second is in the delayed runnable, where it chooses between loadRewardVideoFor and navigateToScanPageFor. Across the project the SDK service query is being unified under a single isEnabled() check. Other screens use isReady or isSdkReady today, and their ad calls are being renamed to loadBannerAd and onBannerDisplay. This file has to move to the same name or it will stop compiling once the old method goes away.

The change is a straight rename, so both branches keep their structure. The runnable keeps its null check on getSdkService(). The layout check still has no null guard, and I leave it as it is. A test should confirm two things. When the service reports enabled, the tip is visible and the reward video path runs. When it reports disabled, the tip is hidden and navigation goes straight to the scan page.